When an identity operation fails with an exception while running in the background, the caller waiting on it never gets an answer. This affects checking whether a handle is available, fetching a suggested handle, using a prefetched suggested handle, and setting a handle. The error gets logged, but the suspended call hangs forever. That can leave the UI stuck in a loading state. Each of these calls should always return. On failure it should report an error result: an ERROR availability status or an ERROR fetch status, as fits the operation. A caller that already received its result should keep it.

Each repository method in IdentityRepositoryImpl wraps its work in suspendCoroutine. Once the agent callback reports onReady, it launches a coroutine on Dispatchers.IO with getExceptionHandler(). That coroutine does the work and calls continuation.resume(result). The handler only logs through Log.errorFormatted. So if checkHandleAvailability, fetchSuggestedHandle, usePrefetchedSuggestedHandle or setHandle throws, resume never happens. The exception is consumed by the handler, and the suspended caller waits with no timeout.

The handler already sits at the point where the failure surfaces, so I want it to finish the job. I'll make getExceptionHandler generic. It will take the continuation and a failure value of the same type T, and resume the continuation with that value after logging. Each call site then passes its own error value. The availability check passes CheckHandleAvailabilityRequest.Result(HandleAvailabilityStatus.ERROR, null). Both suggested-handle paths pass HandleState(FetchStatus.ERROR). setHandle passes SetHandleRequest.Result(HandleAvailabilityStatus.ERROR, null, null). I could instead wrap each launch body in try/catch, but that repeats the same recovery four times. Keeping it in the one handler that every launch already goes through makes the behaviour uniform.

The tricky case is a continuation that has already been resumed. In setHandle the continuation is probably resumed before the auto-handle agent is told about the new handle. An exception thrown after that point would reach the handler, and a second resume on a suspendCoroutine continuation throws IllegalStateException. I'll wrap the resume in runCatching. A caller that already has its result keeps it, and the handler itself doesn't blow up. I'll add a short comment saying so, because the swallowed exception looks suspicious without one. The same guard covers any other path that resumes early. The constructor arguments for the error results are a guess about which fields are nullable. I still need to check those types to confirm the shapes compile and mean "no data".

Tests should make each underlying command throw, then assert that the suspending call returns the matching ERROR result instead of hanging; a test timeout catches a regression. A second test should make setHandle's work throw after its result has been delivered. It should assert that the caller still gets the success result and that no exception escapes the handler. A normal success path should also still return its real result unchanged.